Parsing a notifications response into NotificationsData does not work reliably: its count metadata and user notifications are read with mappers that appear to build other models. Both fields should come out as the correct model objects, so the notifications screen gets its count and list.

Case 12 reads NotificationsData.FIELDS[0] with FieldMapper(26) and FIELDS[1] with FieldMapper(27). It then casts the results to CountMetadata and UserNotifications. In FieldMapper, 26 is already a branch of its own, since the doc comment mentions 29 being passed from case 26. So these ids probably build unrelated models, and the casts would throw or the data would be wrong. FieldMapper now gains a range of 30..59 routed through readMore for the custom property, absence calendar, holiday request and notification models. The notification readers sit at 56 and 57, so I point case 12 at those. Adding yet another branch under 30 would risk colliding with the existing numbering. The same renumbering reaches ResponseMapper2, where Collection2's document and initiator move to 54 and 55.

The read order must stay FIELDS[0] then FIELDS[1], and k.c still rejects a null for either field. Any other caller that still passes the old numbers for these models needs a look. A test should parse a sample notifications response and check that both fields come back with the right types and values, with no ClassCastException.